When a user taps "later" on the upgrade prompt, a four-hour alarm is scheduled to ask again. When that alarm fires while the AVS screen is open, nothing happens. The prompt should reappear so users who postponed are actually reminded to upgrade.

Declining the upgrade dialog schedules an alarm whose intent carries the action com.taltavik.athome.avs.intent.action.VERSION_UPGRADE and an extra VERSION_UPGRADE_AGAIN_OPERATION_CODE of 3. In AvsActivity, though, the only system broadcast registration is the receiver for battery, screen-off and screen-on. Nothing in the activity listens for that upgrade action, so the broadcast goes nowhere. I'll register a versionUpgradeReceiver on a separate IntentFilter for that action, next to the existing registration, and I'll follow the same SDK 33 split with RECEIVER_EXPORTED. I'm keeping it as its own receiver rather than adding the action to the shared filter, so the upgrade handling doesn't get mixed into the battery and screen logic. The receiver then has to be unregistered in the same teardown block that unregisters receiver, or it leaks. I still need to check that the versionUpgradeReceiver field exists and re-shows the alert.

For the test, after the negative click, I'll take the scheduled four-hour alarm and fire its PendingIntent. It should then produce the "Sharper video" alert again. Declining that second alert should still lead to the tip dialog. To make this work, assertAlarmInFourHours needs to return the alarm.